The push notification factory does not build against the current codebase. It imports ResourceManager from a package path that does not match where the class lives. It also configures the notification builder, the color lookup and the back-stack builder through short single-letter calls whose meaning is unclear. Its public entry points are named build2 and priority, which say nothing about what they do. I want the factory to compile against the real AndroidX and project APIs, read clearly, and keep producing the same notification for each push, so the push-handling path can show notifications again.

Right now the factory wraps each NotificationEnvelope in a NotificationShowDelegate and drives the injected builder through calls named k, j, u, i, h, l, f, s and z. It then calls build(). The content intent comes from TaskStackBuilder.h(...).e(...). The delegate's title and message, the small icon, the two colors, the "reminder" string, Notification.PRIORITY_HIGH and Notification.VISIBILITY_PUBLIC make it fairly clear which builder setters these are meant to be. The call names themselves are unclear and do not match the public NotificationCompat.Builder, ContextCompat or TaskStackBuilder APIs. The ResourceManager import points at app.resource, while the class is probably under app.resources.

I am mapping each call to the real setter it stands for: setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor, setDefaults(-1), setCategory, setPriority and setVisibility. The color call becomes ContextCompat.getColor. The back stack becomes TaskStackBuilder.create(context).addNextIntentWithParentStack(...). I am not restructuring the builder use, for example by creating a fresh builder per call, even though the doc comment warns that settings persist across calls. That would change behaviour beyond a fix. The sound branch already uses setSound, and I leave it as it is. The double color assignment, appRed followed by colorPrimary, also stays as it is today and deserves its own look.

I am also renaming build2 to pushToNotification and priority to getPriority. Getting a notification from a push, and the id that doubles as the request code, is what callers actually want. Every caller needs updating. That is probably the handler behind INotificationInteractor, whose NotifyModel carries the notification and notificationId that PushEventHandler passes to notify. Call sites need checking across the project.

A test should build a notification from a known envelope and check several things. The title and text must come from the delegate, the category must be "reminder", priority must be high and visibility public. The content intent should be present. getPriority should return the same id used as the pending intent's request code. Sound on versus a null or false flag should both still produce a notification.